Paging in the list screens drifts out of step. When a load-more request fails, the page counter stays raised, so the next pull-up skips a page. Pull-to-refresh also leaves stale rows on screen until the reload lands. Paging should stay consistent and the refresh should visibly clear the list.

In Activity_wdtd, currentPage starts at 1 because All() fetches page 1, and each pull-up raises it before requesting that page. When the request fails, the failure callback only posts a toast, so the counter stays raised and the next pull-up asks for the page after the one that never arrived. The fix I prefer is to step currentPage back by one inside the same UI-thread runnable that shows the toast. Raising it only on success would mean reshaping the request flow, and rolling it back keeps the existing increment-then-request pattern intact. The refresh handler clears Data but never tells the adapter. The list keeps drawing old rows against an emptied backing list until the new data comes in, so I notify the adapter right after clearing.

The fragments sharing this pattern need the same two fixes. They also need to reset Data and currentPage when a new view is built. A test should check that a failed load-more followed by a successful one requests the expected page. It should also check that a refresh empties the list at once.